The critical update dialog and the code that reacts to it identify it by a bare number, 3, in several places, and the permission dialog uses 32 the same way. Nothing ties these copies together, so one could drift and break dialog handling unnoticed. The request codes should be named, with behaviour unchanged.

Today showCriticalUpdateDialog writes the literal 3 into the bundle under "request_code". Its javadoc has to explain that 3 means CRITICAL_UPDATE. The update screen's onDialogResult also checks requestCode == 3, and its duplicate check calls isDialogVisible with "GeneralDialog" and 3. If one copy changed alone, the dialog would still appear, but clicks would fall through to the branch that only finishes the screen, and duplicate dialogs could stack. So I'll use DialogFactory.RequestCode.CRITICAL_UPDATE in the factory and in both callers, and reword the javadoc to match.

The named value must equal the 3 used today so nothing changes at runtime. The caller's -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so those comparisons get the named constants too. PermissionCheckActivity's 32 gets REQUEST_PERMISSION_POPUP_FOR_SETTINGS in the same way. The null-context path still only logs, and the dialog stays non-cancelable. A test should check that the bundle's request code matches the constant the result handler compares against. It should also check that positive and negative results still open the update page or close every activity.